The Vimeo service interface refers to its HTTP method, path parameter and call type through short names whose meaning is unclear. They do not match the public Retrofit API. I want it written against standard Retrofit so the networking layer builds, reads plainly and can be tested.

Right now `VimeoService.getVimeoVideos` carries the annotation `e.b.f(a = "{video_id}.json")`. Its parameter is marked `s(a = "video_id")` and it returns `e.b_2<List<VimeoResponse>>`. None of those names say what they are. I need the standard `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Call`. I could keep a thin alias layer, but that only hides the library from readers and tooling. Moving straight to the real types is simpler. The endpoint contract stays the same: a GET on the id followed by ".json", returning a list.

This can't be done in one file. `VimeoClient` has to use `Retrofit`, `create`, `enqueue`, `onResponse` and `response.code()`, and `AuthApi` and `FeedService` need the same treatment. I'll make the base URL overridable so a test can aim it at a local server. A test should check that id 123 requests "123.json" with GET and that a JSON array parses into `VimeoResponse` objects.